The zoom screen for figures no longer fits the rest of the app. Its file-name helper, load-failure logging call and warning construction do not match what other screens now use, and its state-saving override does not match the current platform signature. The screen should build against the current APIs and behave exactly as today. It loads and renders the figure. If loading fails, it logs a file-not-found warning that names the figure's file and the calling file, then closes. It keeps saving the zoom orientation across recreation. Figure tapping should keep reporting missing files the same way as the rest of the app.

Today `ZoomActivity.onCreate` reads `figureUri` and `figureCallingFileName` from the intent and derives a label with `figureUri.depack()`. It is unclear what that helper does. `onCreate` then loads the document through `LogFileAccess`. On success it renders the SVG and builds the `radioButtons` map from `findViewById` results. On `LoadFailure` it calls `withCause` with a `WarningLog` built straight from its constructor, then calls `finish()`. The rest of the app is moving to another form. `BindingAdapters` and `HelpActivity` now use `extractFileName`, `record` and `WarningLog.FACTORY.fileNotFoundAt00x`, so this screen has to follow. I'll use `fileNotFoundAt001` here, matching the figure path in `BindingAdapters`, so both figure entry points report the same warning kind.

Other sites now put `!!` on `findViewById` and write `companion object {}` with braces, and this file should match. `!!` also keeps the `radioButtons` entries non-null, as the map probably expects. `onSaveInstanceState` has to take a non-null `Bundle` to override the current signature. The body can stay as it is. The existing `outState?.putBoolean` becomes a redundant safe call but still writes `isHorizontalOrNot` from the `ZoomImageView`. I'm not changing the load or render logic. Constructing `WarningLog` directly is not an option anymore, because the other callers go through `FACTORY`. Keeping two construction styles would make the warnings drift apart.

As edge cases, a load result that is neither success nor failure still does nothing, and finish still runs only after the failure is recorded. The `!!` lookups will throw if the layout lacks those radio IDs, so I should check that the zoom layout still declares all three. I also need to check that the other callers of `depack` and `withCause` are updated, or those helpers will break compilation elsewhere. A test should pin down three things. A missing figure records one file-not-found warning whose file name comes from the URI and whose caller is `figureCallingFileName`, and then the activity finishes. A valid figure renders. Saved state restores the orientation.